Callers that find a device, such as a gateway or lightning search, need that device's product configuration (name, icon, bind level) looked up by product id and device id. Today they can only reach the product-config lookup through its own parameter order and a nullable-result callback type.

Today the business class has getProductConfig(productId, mac, devId, listener), and its listener must be an IThingDataCallback<ConfigProductInfoBean?>. The BLE scan parsing calls it that way. Search callers, however, probably hold callbacks typed for a non-null ConfigProductInfoBean, and they think in terms of product id and device id first. I'll add a lookup that takes productId and devId, with optional mac, token and isOnLine, and a callback declared as IThingDataCallback<in ConfigProductInfoBean>. It forwards to getProductConfig rather than duplicating the request, so both paths stay on one network call.

The variance does not line up, so passing the callback needs an unchecked cast. That works at runtime because of erasure. The edge case is that if getProductConfig ever reports success with null, a callback declared non-null in Kotlin could fail, so I need to look at whether that can happen.

The token and isOnLine parameters are accepted but not forwarded yet. Whether getProductConfig should take them still needs a look.

A test should pin down three things: productId, mac and devId reach getProductConfig in the right positions, success delivers the bean, and errors reach onError.